The Robolectric tests for issues 9 through 13 each keep their own private copies of the same view helpers. One collects the texts under a view, and another finds the list row that shows a given text. The copies have already started to drift, for example in how tall a window the list is laid out in. I want one shared version that every issue test uses, so a fix to how rows are found only has to be made once.

Issue12NearbyTest has three private helpers. The first is texts, which walks TextViews and ViewGroups recursively. The second is rows, which measures the RecyclerView, lays it out at 1080 by 8000 and returns its children. The third is row, which polls TestHost.waitUntil until some row's texts contain the wanted string. The Issue 9, 10 and 13 tests each hold their own row and texts, and Issue 11 has its own texts. Their row inlines the layout at a height of 4000 instead of 8000. The helpers are identical in intent, so I move texts, rows and row into the TestHost object as public functions. TestHost already owns waitUntil, so that is the natural home, and it does not need a new base class that the tests would have to extend. TestHost needs a RecyclerView import for this.

In this file I delete the three private copies and import TestHost.rows, row and texts, so the call sites stay unchanged. The shared rows uses the 8000 height taken from this file, so lists in the other tests now lay out taller. That should only ever expose more rows, never fewer, but a long list is the case to watch. Issue 10's rowTexts still lays out at 4000 and now calls the shared texts. Each issue test should still find its rows by text after the move.